In the backend project view, the module group data key currently answers with a group for every module in the project, whatever the user has selected. Actions that depend on module groups then act on the wrong things. The key should reflect only the module groups that are actually selected.

Today BackendProjectViewDataProvider fills ModuleGroup.ARRAY_DATA_KEY from ModuleGrouper.instanceFor(project).allModules. It wraps each module's file path in a ModuleGroup. That has nothing to do with the selection, and a module file path is not a group path anyway. The provider already has a nodes(selection, session) helper, which MODULE_CONTEXT uses. So the fix is to map the selected nodes to their values and keep only the ones that are a ModuleGroup. A selection with no group nodes then gives an empty array, not the whole module list. I'll drop the ModuleGrouper import. I'll also remove the stray lazyNull for MODULE_CONTEXT that sits just before its real lazy registration.

The provider test needs two checks. First, the existing file/module/dir selection should now yield an empty list for the group key, not a group built from the module path. Second, a selection containing ModuleGroup(listOf("group")) plus a file should return exactly that group.